MyCarActivity, the bound-vehicles screen, no longer builds against the reworked presenter and callback classes that the payment screens are moving to. It also still serializes the plate result through an unclear class, `e` from `b.c.a`, instead of Gson, which the other activities now use. The screen needs to compile again without losing anything. It must still save the bound-car list as JSON and unbind a plate only when the user confirms.

Right now the screen builds its JSON with `new e().a(plateResult)` and stores the result through `TransportConfig.setBindedCarInfos`. `e` is an unclear name imported from `b.c.a`. PayActivity and the other activities are switching to `com.google.gson.Gson`, so I use `new Gson().toJson(plateResult)` here too. The stored JSON should keep the same shape, because `getBindedPlate` probably reads it back with Gson; I still need to confirm that. `showLoading` and `hideLoading` carry `@Override`, but the callback this activity now implements probably no longer declares them. That would make the annotations a compile error. I keep both as empty methods rather than deleting them, since the base class or other callers may still call them, and that needs a look.

The confirm button in the unbind dialog calls `presenter.unbindPlate`, which `SimpleDataPresenter` probably no longer offers. I route it through `presenter.loadDataPage`, which takes the same mobile number and plate id. I still have to check that this call actually sends the unbind request and that its result comes back through the path that handles `deletaPlate`. Cancel must keep only closing the dialog. A test should check that saved plates survive a round trip through `setBindedCarInfos` and `getBindedPlate`, and that a request goes out on confirm but not on cancel.